The test host helper class is hard to read. It spells out fully qualified names inline throughout: java.awt.image.BufferedImage, java.net.CookieManager, Robolectric shadow classes, app model and fragment types, Apache mime classes, android.content.Intent, and drawable types. One waitFor call still uses an anonymous Callable while its neighbours use lambdas. The Javadoc for launch() sits above the static controller field rather than above the method it describes. The class should read cleanly, with ordinary imports and a consistent style. Its behaviour must not change, so the end-to-end tests that depend on it keep working exactly as before.

Right now Host works, but the source is noisy. The camera shadow's takePicture builds a java.awt.image.BufferedImage and catches java.io.IOException. Other inline full names include:
- launch() clears cookies through java.net.CookieHandler and java.net.CookieManager, and registers the arrival sound with org.robolectric.shadows.ShadowMediaPlayer and DataSource.
- openCamera returns a com.talvevel.touchthesky.fragments.CameraPage and walks android.view.SurfaceView and SurfaceHolder.Callback.
- touchFromAnotherUser assembles an org.apache.http.entity.mime.MultipartEntity and posts it through java.net.HttpURLConnection.
- getMission and the wait in the reward-picture helper name the model classes in full.
- deliverToGcmService, registerDevice and bitmapOf do the same for android.content.Intent and the drawable classes.

None of these names clash with anything else the class imports, so the qualification is not needed for disambiguation. It only makes long lines longer.

My plan is to add proper imports for each of these types and shorten every use site. That covers BufferedImage, IOException, CookieHandler, CookieManager, HttpURLConnection, URL, Intent, Drawable, BitmapDrawable, SurfaceView, SurfaceHolder, CameraPage, TouchMission, TouchStatus, the three Apache mime classes, ShadowMediaPlayer, ShadowSurfaceView and DataSource. I keep the imports grouped the way the file already groups them: Android first, then java, then javax, then the app and third-party packages, then backend. A wildcard import would be shorter, but it hides where the types come from and makes clashes between same-named types from different packages easy to introduce later. Explicit imports are better here.

The login helper still waits with an anonymous Callable<Boolean> that checks activity.mpf is non-null and resumed. Every other waitFor in the class already passes a lambda. I will switch it to the same lambda form with the same condition. Since waitFor already accepts lambdas elsewhere, the lambda form should compile here too. The activity variable in that method would have to be effectively final, which the anonymous class already required, so nothing new is needed.

The Javadoc describing the launch ("Launches MainActivity as the launcher does…") currently precedes the static controller field. Javadoc tools therefore attach it to the field, not to launch(). I move the field above the comment so the comment documents the method again. The field itself keeps its type and visibility.

There are edge cases to keep in mind. The cookie reset casts CookieHandler.getDefault() to CookieManager only when the default is non-null, and that guard stays exactly as it is. ShadowSurfaceView.FakeSurfaceHolder is a nested type, so importing ShadowSurfaceView and writing ShadowSurfaceView.FakeSurfaceHolder is enough, and likewise for ShadowMediaPlayer.MediaInfo and TouchStatus.Status. I must not drop the shadowOf static import, which the surface and looper code still use. The upload URL, the form field names, the 1600 by 1200 test image and the 560 by 747 surface size all stay untouched.

Alongside this, MainActivity gets the same treatment in startPage, by importing android.app.FragmentTransaction. In onBackPressed, I pull the conditional into a named handled boolean so the early return reads plainly. The logic stays identical: ask the top BaseFragment, or fall back to lpf when present, before popping the back stack.

For verification there is no new behaviour to pin. The existing Robolectric tests that go through launch, login, getMission, openCamera, the reward-picture flow, touchFromAnotherUser and registerDevice should all still pass unchanged. That confirms the imports resolve to the same classes and the lambda waits on the same condition. A quick check that the generated Javadoc now lands on launch() is worthwhile too.